Version checks and @TargetApi annotations in this library use bare API numbers such as 16, 17, 19 and 21. A reader has to remember which Android release each number means, and the numbers are easy to mistype or mismatch between an annotation and its guard. Every such check should name its release, with no change in behaviour.

In this class, isAirplaneModeEnabled and isRoamingDisabled are each annotated @TargetApi(17) and guard their Settings.Global reads with Build.VERSION.SDK_INT >= 17. Callers of other Android versions go through the other branch, which probably reads Settings.System. The number 17 carries no meaning on its own. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is also 17 at compile time, so the comparison, the annotation and behaviour on every device stay the same. I use the platform constant because it already exists, and I do not add a local alias. The same replacement applies to the other classes that use 16, 19 and 21, mapped to JELLY_BEAN, KITKAT and LOLLIPOP. That keeps the project consistent, and some classes, such as SwipeLeaveBehindDelegate, already annotate with a named constant.

The edge cases are the comparison operators. A `>=` must stay `>=`, and the `< 16` checks in the tab strip and the `< 19` check in the popup code must stay `<`. Otherwise the boundary release would take the wrong branch. Since the values are identical, the existing tests should pass unchanged. Any further test only needs to confirm that the boundary API level still selects the same branch.